When a popup message is built from a wrapped context, such as a Hilt fragment's context, and shown without an anchor, it fails to appear over the activity window. The default should find the underlying activity through any context wrappers, so callers need not pass an anchor view.

Today the default anchor for showAt casts rootView.context straight to Activity. When the context is a ContextWrapper around the activity, as a Hilt fragment's context probably is, the cast yields null. The code then falls back to rootView itself, so the popup is anchored to its own view rather than to the window's decorView. Casting once is the cause. What I need is to unwrap the context until an Activity turns up.

I'll walk the chain with generateSequence, starting at the context and stepping to baseContext while the current one is a ContextWrapper. I'll take the first Activity, and I keep the fallback to rootView when no activity is found. A hand-written loop would also work, but the sequence stays inside the default argument. The chain ends when a context is not a wrapper or a wrapper's baseContext is null, so no extra check is needed. A test should check that a wrapped activity context anchors to the activity's decorView, a plain activity still works, and a non-activity context falls back to rootView.